The Iberpay clearing-directory routines have two behaviours that no test protects. First, when a directory line is uploaded, its scheme should be stored on the new clearing-directory entry and used in the entry's alternate key together with the BIC and the payment channel. Second, when the system upload parameter has no upload path, the XML directory transform should still archive the incoming file but must not write a transformed directory anywhere. Both behaviours are easy to break quietly, so each needs a regression test that fails if it changes.

The test class already covers the upload item routine and the XML transform on their normal paths. The transform test configures a SYSTEM upload parameter with a TC.UPLOAD.PATH, runs ESIBER.XML.FILE.TRANSFORM, and checks that the text lands under UPL/CAINSTDIR and that the source moves from IN to ARC. No test checks which fields the upload routine writes on the resulting F.CA.CLEARING.DIRECTORY record, and none runs the transform with the upload path missing. I am only adding tests here. The routines probably already behave correctly, but I still need to confirm that by running the new tests against them.

For the scheme, I want to drive ESIBER.CLEARING.DIRECTORY.UPLOAD the same way a real upload does. That means an F.EB.FILE.UPLOAD record, an F.VERSION for CA.CLEARING.DIRECTORY,ESIBER.UPD.CA built with the existing OfsEngineTest.version helper, and a pipe-separated line whose first column is SCT and whose last column is SNCE. The alternate key is built from key components held in F.CA.CLEARING.DIRECTORY.PARAM for the channel, so I record SNCE with BIC, SCHEME and PAYMENT CHANNEL as value-marked entries, using the at helper the class already has. The entry's id is generated, so I will not guess it. I list the directory and read the first file. Then I assert on field 1 (SCHEME) and field 19 (ALTERNATE.KEY) in a single string, "SCT|BANKESMMXXX-SCT-SNCE". That pins the stored scheme, the order of the key components and the hyphen separator together.

The second case is an edge case: an empty TC.UPLOAD.PATH. If the routine built the output path by joining an empty upload path onto the target folder, it would write to a bare CAINSTDIR relative to the company directory. I create that directory up front so that any such write would show up, and I assert that it stays empty. I also assert that ARC/dir.xml exists, so the test proves archiving still happens even though the output is suppressed. I use a fresh jSession and a one-element XML document with a small XSLT held in F.EB.TRANSFORM under CAINSTDIR.XML. That follows the existing transform test, but its document and stylesheet differ, so the missing path is not the only difference.

I considered checking only that UPL/CAINSTDIR is absent. That check would pass even if the file went somewhere else, so an empty-directory check on the most likely stray location is stronger. For the first test, reading fields by line index depends on the record-file layout RunSupport uses: one field per line. That is the same assumption the other tests here already make.

Only this test class changes. The listings use java.util.stream.Stream and java.util.List with their full names, inside try-with-resources so the directory handles are closed. That way I do not have to add imports that the rest of the class may not need.